The saved-files history fragments in app.instagram are named HistoryFragment, HistoryFragment2 and HistoryFragment3. The names say nothing about which platform each one serves. They should be renamed so that each name makes plain whether it lists Twitter, Instagram or WhatsApp downloads, and readers stop mixing them up.

TwitterActivity builds its pager with a TwitterFragment under the "URL" title and a HistoryFragment under "Download". That HistoryFragment lists files in AppHelper.twitterDir, and nothing in the name tells you so. Its siblings HistoryFragment2 and HistoryFragment3 cover the Instagram and WhatsApp folders (statusInstaDir and whatsappDir). This is a naming problem, not a behaviour bug. I considered leaving the classes alone and only adding comments, but callers and tests would still read as HistoryFragment2 and so on. Renaming the classes to TwitterHistoryFragment, InstagramHistoryFragment and WhatsAppHistoryFragment fixes the name at every use site.

In this activity only the import and the constructor call change. The tab title "Download" stays as it is. Everything that names the old types has to follow: HistoryAdListener and HistoryNativeAdListener take the fragment as a constructor argument, and SaverHistoryTest constructs all three. The Instagram and WhatsApp activities, and possibly layouts or manifests, probably need a look too. The existing tests should keep passing unchanged in meaning. In particular, each tab should still list and open its own folder.